On the settings screen, the membership label and the valid-until text sometimes look wrong after the membership level is updated. Once a layout change has hidden the validity line and moved the label, a later update to a paid level leaves that stale layout in place. Each update should show the correct layout for the current level.

Today updateUserMembershipLevel only sets tvMembershipLevel's text and then handles tvValidTime, but it never resets the layout both views share. Something, probably a branch for a non-paying or expired state, hides tvValidTime and changes the label's FrameLayout gravity and top margin, likely to centre it on its own. Because the activity reuses the same views, a later call for GENERAL_VIP or PRO_VIP inherits that hidden validity line and shifted label. The fix is to put the views back into a known baseline at the start of every call, so each branch starts clean.

I don't want to hardcode gravity or margin values that only the XML should own. So on the first call I'll capture the label's original gravity and topMargin into fields, with the gravity field kept nullable so I know whether I've captured them yet. On every call I then make tvValidTime visible, restore those values and reassign layoutParams so the change takes effect. The cast to FrameLayout.LayoutParams assumes the parent is a FrameLayout, so that needs a check. A test should switch from a level that collapses the layout to a paid level and confirm that tvValidTime is visible and the label has its original gravity and margin.